The property tests have two gaps. The visitor check, where someone browsing without logging in picks an estate and is turned back to the login screen on tapping a grid entry, runs only after several accounts have already logged in during the same test. So it does not show what a first-time visitor on a clean app sees. The service detail test also stops at the picture pager and never opens the handling-progress section. The visitor case should reflect a clean start, and the detail test should confirm that the progress timeline lists its entries.

The certification test currently loops over three phone numbers first. Each one logs in with Flow.login, taps the banner and the sixth grid entry, and expects a certification prompt that sends the user to MyAssetsActivity. Only after that does it go to the login screen, tap visitors_brower, pick a city and an estate, and check that the third grid entry shows the no-permission prompt and starts LoginActivity. By then three accounts have logged in, and whatever the app keeps from those sessions, probably the chosen estate or user data in preferences or the application object, can shape what the visitor path does. The comment already claims this is a visitor, but the ordering does not guarantee a clean visitor.

I will move the visitor part to the top and run the login loop after it. I will rewrite the comment to say that no one has logged in before. The other option is to reset stored state between the two parts, or to split them into separate tests. That would need knowledge of every place where login state lives, and it could still miss something. Ordering the steps makes "nobody logged in yet" true by construction. I should check that the visitor path leaves nothing behind that breaks the later logins. Flow.login probably starts from the login screen anyway, and the visitor ends up sent to LoginActivity.

The reorder forces a rename. The loop declares its own HomeActivity home, and Java will not let it redeclare a local named home that is already in scope before the loop. So the visitor's home activity becomes visitor, and the loop keeps home. The assertions do not change: the visitor still expects the grid entry at position 3 and LoginActivity, and each case still expects position 6, its own message from cases, and MyAssetsActivity.

In the service detail test, after the image pager check, I will click handle_progress_rela on the same detail activity. Then I will find the ExpandableListView expandlist, wait with filled until its adapter has content, and assert that group 0, a GroupStatusEntity, has the group name "2026-11-26 09:00". That fixes the first timeline entry's label as it comes from the stub data. I still need to confirm that the stub server returns that timestamp for this service record and that the list loads asynchronously, which is why the wait with filled is needed.